The PDF ledger example uses placeholder variable names, tableHeaderDDD and rowDDD. The loop variable amountView holds nothing but an empty string. This makes the table-building code hard to follow for anyone using the activity as a reference. The names should say what each object is. The generated PDF should come out exactly the same. This is part of a broader naming cleanup across the app.

The activity builds a header row by adding one PDFTextView per entry in headers. It then builds a second row with one empty-text PDFTextView per header, and the comment calls this a dummy column header. Both rows go into the PDFTableView constructor. The names don't match that structure. The "DDD" suffix means nothing that I can tell. amountView sounds like a currency cell, yet it is always set to an empty string. A reader could easily assume that row holds real amounts. I'm renaming to tableHeader, dummyRow and emptyCell, which match the existing comment.

This is a rename only. The constructor arguments keep their order, header first and dummy row second. The loops, text sizes and list handling below stay untouched, so the table layout and the generated PDF should not change. I'll check that nothing else in the method still refers to the old names. I'm leaving the odd space before the comma in the constructor call alone. No new test is needed. If an existing snapshot or output comparison covers this example, it should pass unchanged.